Screen tests confirm only that an activity was asked to open, using Robolectric's recorded intent. They pass even when the target activity of our own app is missing from the manifest, though a real phone would fail to open that screen. Such tests should fail and name the undeclared class.

Right now the test helper `started` in `Jobs` just returns `shadowOf(a).getNextStartedActivity()`. Robolectric records whatever intent was passed to startActivity without checking that the activity can actually be resolved. So a screen that the app forgot to declare in the manifest still looks fine in tests. The lists that some tests here exercised are probably in that state, which is why those tests are being dropped or rerouted through `Hlqjmain`. I'll add the check in the helper so every caller gets it, and switch tests that call `shadowOf(a).getNextStartedActivity()` directly over to `Jobs.started`.

The check only applies to explicit intents whose component package equals `a.getPackageName()`. It asserts that `getPackageManager().resolveActivity(i, 0)` is non-null and gives a message naming the class. Null intents, implicit intents, and intents aimed at other packages pass through untouched, because outside apps don't come from our manifest. A test should open a screen that starts a declared activity and should still get the intent back.